During an answered call the call screen only offers mute and hang up. There is no way to hand the caller on to someone else, so users have to end the call and ask the other side to redial. I want to be able to transfer a connected call to another number, picked either from the dial pad or from the contact list. Transfer should only be possible once the call is answered. Backing out of the picker must leave the call untouched. After a successful transfer the PBX ends our leg, and the call screen closes.

Today CallActivity wires only two buttons, buttonHangup and buttonMute. onCallStateChanged updates the state label, enables mute and hang up when the state is PJSIP_INV_STATE_CONFIRMED, and finishes the activity on PJSIP_INV_STATE_DISCONNECTED. Mute works by sending an intent to SipService. That service-intent pattern is the natural route for a transfer as well. The service gains an ACTION_TRANSFER that calls xfer on the current call with a SIP URI built from EXTRA_NUMBER and the configured server, so the activity only has to supply a number.

The choice I face is where that number comes from. I could build a fresh input on the call screen, but the app already has the dial pad (PhoneActivity) and ContactListActivity for choosing numbers. So I reuse them and launch them for a result with PhoneActivity.EXTRA_RETURN_AS_RESULT set. In that mode, instead of placing a call, they should hand back RESULT_DIALED_NUMBER with the number under "DIALED_NUMBER". The literal key is a bit fragile. How the picker screens honour that extra, and whether the contact list passes it through to the dial pad, still needs a look on their side. On the way back, onActivityResult checks REQUEST_TRANSFER and that result code, then sends ACTION_TRANSFER. I don't finish the activity myself. The PBX ends the call after the transfer, and the existing DISCONNECTED handling closes the screen. That keeps a single path for closing.

The two new buttons, buttonTransferDialpad and buttonTransferContacts, follow the same enabling rule as mute: on only in CONFIRMED. The layout needs both buttons, and I also update the class and method comments to mention transfer. pickTransferNumber returns early based on the dial pad button's state, so the picker should not open before the call is answered. Whether isActivated really tracks what enable sets on this custom button type is worth checking, because mute uses activate for its own toggled look.

For edge cases, a cancelled pick returns RESULT_CANCELED with null data. Because I compare the result code before touching data, nothing is sent and the call carries on. If the call drops while the picker is open, the service only acts when call is not null. The activity may already be finishing by then, so a late result should be harmless.

The test should drive a real call to "Connected". Tapping the contacts button must start ContactListActivity, and cancelling it must start no service and leave the call screen open. Then the test opens the dial pad, types a number, presses the call button and feeds that result back. It should assert that the PBX saw that exact transfer target, that the original leg is ENDED, and that the call activity finishes.